A conversation's pending share is typed as the share dialog's items adapter, not as the share parcel itself. So the share flow can't hand the parcel it built to a conversation, or read it back for sending. The stored share should be the actual parcel.

DistroConversation keeps a nullable shareParcel field with a getter and setter. All three are typed as CTShareDialogActivity.ShareItemsAdapter, a UI adapter class. The name says it should hold the parcel of shared items. The share path elsewhere is being moved onto CTShareDialogActivity.ShareParcel: ShareController.shareItems now takes a ShareParcel and passes it on to CTShareActivity.sendAllShareItems. A conversation holding an adapter no longer lines up with that, and callers would need to convert or cast.

The fix is to retype the field, getShareParcel and setShareParcel to ShareParcel and keep them @Nullable. I won't keep an adapter reference and convert on read, because the data being shared is the parcel. Any caller that still passes or reads an adapter has to be updated, so I need to check those call sites. A test should set a ShareParcel, get back the same instance, and still allow null.